The profile root screen's view model no longer builds. It calls a login-listening use case through an extension import that is no longer available, and it reads login state through property-style accessors that no longer match the session utility and the login event. It should build again and keep publishing the login state, once at start and again on every change.

Right now ProfileRootViewModel registers its LoginChangeEventObserver through an `observe` helper imported from `usecase`. It checks `sessionUtil.isLoggedIn` as a property and reads `loginEvent.isLoggedIn` in the observer. The same kind of cleanup is happening in BottomNavigationActivityViewModel and the logout use case. There, callers move to calling `execute` on the use case directly, the session check becomes `isLoggedIn()`, and the event field is `loggedIn`. So I'll follow that pattern: drop the import, call `listenForLoginEventUseCase.execute(LoginChangeEventObserver())`, and switch to `sessionUtil.isLoggedIn()` and `loginEvent.loggedIn`. I'd rather not add a local wrapper to keep `observe`, because the other view models use `execute` too.

The order must stay the same. The observer is registered before the initial state is emitted, so later changes follow the first emit. The first emit is still LoggedIn or LoggedOut depending on the session. A test should pin down that initial emission for both session states, and that a login event with `loggedIn` true leads to LoggedIn. I should also check that a one-argument `execute` overload exists, since the bottom navigation view model passes `null` as a second argument.